The SDK init code wraps coroutine scope holders and other collaborators in explicit casts to types they already have, such as CoroutineScopes, AppTokenLogout and StandStorage. The noise hides what the code does and draws unused-cast warnings. Drop these redundant casts without changing behaviour.

In SID's initialize path and in the app-token validity check, I cast sdkComponent.scopes and tokenLoader.coroutineScopes to CoroutineScopes before calling backgroundScope(). Because those properties appear to be declared as CoroutineScopes already, the casts should be no-ops. The same pattern shows up in UpdateAppToken, SetMainSettingsTask, LogoutBlock, LoadPictureCallback and clearStandStorage, so I'm removing them across the package in one pass rather than leaving it half done. Where a file no longer uses CoroutineScopes or AppTokenLogout, I drop those imports too. LogoutBlock still uses CoroutineScopes somewhere, so its import stays.

I'm only touching casts to types the value already has. The casts of generalRamStorage.value and errorLogStore.value to StandStorage and UiSettingsStore stay, because they probably narrow the type. The launch calls, the scope each one chooses (background or main) and the order of work stay exactly the same. If any declared type is actually wider than I assume, compilation will fail, and that serves as the check. The existing init and logout tests should pass unchanged.